The loan and repayment helpers in ApplicationManager switch on bare integers 1–4 for loan type and 1–3 for repayment way, and compare repaymentWay against a literal 2. Only the Chinese comments say what each number means, so a reader has to keep a mental mapping. That makes the code easy to misread and easy to break if the codes are ever renumbered. I want these branches and comparisons to refer to the project's named loan-type and repayment-way codes. Behaviour must stay exactly the same: same options, same labels, same empty results for unknown values.

Right now three methods in ApplicationManager decide behaviour from raw integers. The period-options builder switches on loanType cases 1 through 4. For type 1 it checks whether repaymentWay equals 2 to choose half-year or two-year options. For type 2 it does the same check, but only when isHangZhou(context) is true. Types 3 and 4 always get three-year options. The loan-type label method maps 1–4 to Chinese names and returns an empty string otherwise. The repayment-way label method maps 1–3 to string resources. The meaning of each number lives only in comments such as 车位抵押融资 or 按月还息到期还本.

The fix is to replace every literal with the named constants the project already uses for these codes. Those are LoanType.LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS and LOAN_MORTGAGE, plus RepaymentWay.RepaymentWayCapital, RepaymentWayInterests and RepaymentWayInstallment. I could add private constants in this class instead, but that would duplicate definitions that other code probably shares. Converting to enums would change the int parameters and ripple into callers, which is more than this cleanup needs. Because these are switch statements, the constants must be compile-time constants, meaning static final ints. I still need to confirm that LoanType and RepaymentWay declare them that way. If they are enums or non-final fields, the switch won't compile.

The values also have to match the current literals exactly, or behaviour shifts silently. LOAN_PLEDGE through LOAN_MORTGAGE must be 1 through 4 in the order of the comments, and Capital, Interests and Installment must be 1, 2 and 3. I'll check each definition before relying on it. The equality checks with repaymentWay should use RepaymentWayInterests, because that is what 2 means in the repayment switch. The default paths don't change: no default case, an empty list or empty string for unknown types, and no label for unknown repayment ways. The Hangzhou special case is untouched. Imports for LoanType and RepaymentWay may need adding if they live in another package.

A test should pin down the mapping, not the names. For each loan type and repayment way, the options list should match the expected string array. Type 1 with the interests way should give half-year options, and type 1 with other ways two-year options. Type 2 outside Hangzhou should always give half-year. Types 3 and 4 should give three-year options, and an out-of-range type an empty list. The label methods should return the same text for each code, with an empty string for unknown loan types.